The order confirmation screen no longer fits the shared common library and the order request it has to build. The request model now uses different field names for the SKU list, the receiver's name, phone and address, the payment type and the cart-settlement flag. The address-list jump, the spacing decoration, the dp conversion and the toast helper have also changed form. The screen should build and behave as before: same products, same address selection flow, same "select an address" prompt, same order values. Each value must land in the field the backend now expects.

Right now `submitOrder` builds `OrderAddReqBean` with `skuList`, `contactName`, `contactPhone`, `detailedAddress`, `stockReductionMode = "BHT"` and `isFromShoppingBag`. The request model now calls these `mallSkuList`, `receiverName`, `receiverPhone`, `receiverAddress`, `payType` and `shoppingCartSettle`. The screen also calls `JumpUtil.jumpToAddressList(isSelected = true, …)`, `SpaceItemDecoration(10.dp, null, true)` and `toast(getString(...))`. The shared library has moved to `dp()` as a call, a non-null exclusion list, and `toast()` as a String extension. Other screens such as `OrderDetailActivity`, `LogisticsInfoActivity` and `AddressListActivity` are going through the same migration, so I follow the forms they use.

The field mapping is the part that matters most. Everything else is mechanical, but a wrong mapping would send the wrong value without any error. Contact name goes to `receiverName`, phone to `receiverPhone` and detailed address to `receiverAddress`. The literal "BHT" moves from the stock-reduction slot to `payType`. I keep the value and only change where it goes; whether "BHT" is still the right payment type probably needs a check against the backend. `mallSkuList` seems to want a mutable list, so I pass `skuList.toMutableList()` and leave the screen's own list alone. The cart flag now goes in as `shoppingCartSettle`.

I keep the activity's own property named `isFromShoppingBag`. It is a `@JvmField` that the launching intent fills, probably through routing injection, so renaming it could quietly break whoever sets it. I only update its KDoc to say which request field it feeds. The same care applies to the address jump. Both the "add address" and "select address" panels pass `isFromConfirmOrder = true` with `ADDRESS_LIST_REQ_CODE`. The result still comes back through `onActivityResult`. I should confirm that the address list treats this flag as single-select mode, as `isSelected` did before.

For the decoration, the old call passed `null` as its second argument, and the library now wants a non-null list. An empty `mutableListOf()` keeps the old meaning of "nothing special-cased". The third argument stays `true`. In `checkSubmitOrder`, the null-address check and the `false` return stay the same; only the way the hint string is shown changes.

A test should build the order from known address, remark and pay-channel values and check the result. Each value should sit in its new field, `payType` should be "BHT", and `shoppingCartSettle` should match what the intent set, defaulting to false. A second test should cover submitting with no selected address: it should show the hint and make no request. Beyond that, I would check that both address panels open the list in selection mode and that the product list spacing looks unchanged.